The XSLT/xylem code generators still build bytecode against the repackaged `com.ibm.xtq.bcel.generic` classes rather than standard Apache BCEL. We want every instruction and type class that emits code to use `org.apache.bcel.generic` instead. That lets the project depend on the upstream library, not carry a private repackaged copy, and keeps signatures consistent across modules.

GetSchemaUntypedTypeMatchesInstruction imports `InstructionHandle` from `com.ibm.xtq.bcel.generic`. Its `generateCode` override takes that handle as a parameter. The override only lines up if the `Instruction` base in com.ibm.xylem declares the same type. That is why the move has to happen everywhere at once. It already reaches LetInstruction, StreamType, and GetSchemaTypeNamespaceInstruction. If this file kept the old import while the base method switches, it would stop overriding and would either fail to compile or quietly become an overload. So I change the import to `org.apache.bcel.generic.InstructionHandle`.

The `@see` Javadoc names the fully qualified parameter type, so I update it too. Otherwise it would point to a signature that no longer exists. I could add an alias or bridge class instead, but a straight package swap is simpler, since the Apache API appears to match class for class. The method body probably needs no change, though I still need to check for any fully qualified `com.ibm.xtq.bcel` references further down. The real test is that the whole build compiles and the existing code-generation tests still produce the same bytecode.